The popup recomposition entry for the default popup content still refers to the compose types through the unclear names d_2, j_2 and m2_2. It should instead use the real Compose types for the modifier, the composer and the changed-flags helper. This makes it readable and consistent with the sibling recomposition entries that are being moved to the same names. Behaviour, constructor shape and argument order must stay exactly as they are.

PopupAction2 is a Function2 that holds the fragment, the Popup, a BaseWebView, two Function0 callbacks, a modifier and a changed int. When invoked, it casts the first argument to the composer type and checks that the second is an Integer. It then computes flags by passing this.changed | 1 through the helper m2_2.a, and calls fragment.DefaultPopupContent with the popup, the web view, onPositive, onClose, the modifier, the composer and the flags. The problem is only naming. The modifier is typed d_2, the composer j_2, and the flag helper is m2_2.a, and those names say nothing to a reader. I want them to be Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, matching what the other entries in the same package (PopupAction, ComposeLayoutBinder and others) now use.

I will only swap the imports, the field type, the constructor parameter type, the cast and the helper call. I will not touch the bit math or the argument order. The comment about the web view sitting between the popup and the positive callback still applies, and the changed | 1 step stays. One thing I am unsure about is whether updateChangedFlags is a true drop-in for m2_2.a, beyond just being a new name. That needs a look, because the flags it returns feed straight into DefaultPopupContent. Every caller that builds PopupAction2 must now pass a Modifier, so I need to check those call sites too.

A test should build a PopupAction2 with a known changed value, invoke it with a composer and an Integer, and confirm that DefaultPopupContent receives the same arguments in the same order. The flags it gets should equal updateChangedFlags(changed | 1).